The purchase tests each repeat the same checks on the newest recorded transaction and the agent's balance, and some of them skip checking that the transaction succeeded. Every channel's purchase test should verify a bought product the same way, including its success status.

Right now this prefix-filter test picks "XL 10.000", pays with the PIN and waits for the screen to finish. It then reads the first entry of server.store.transactions and checks that kodeproduk is "X10", tujuan is "081712345678" and the balance is 500000 minus 10900. It never checks trx.status, unlike the Rita, Simple and Sidompul tests. The e-wallet base class, WalletJob, already has a helper that does all four checks together with agent(). Purchase tests probably reach agent() through PurchaseJob, so I need to check how that class gets it.

Rather than copy the helper into PurchaseJob, I will move agent() and the helper up into JobHarness so that every job test shares one definition. This test then makes one call with "X10", the number and 10900. Its assertEquals and server.Store imports are no longer needed. The pinned behaviour now includes status 1, so I need to confirm that the store marks the transaction a success by the time the screen is finishing.